Rounded-rectangle backgrounds in our ad views are built through several differently named DrawableFactory methods that all take a context, a corner radius and a color string. This makes the code hard to follow and maintain. We want one consistently named entry point used everywhere, including in CountdownView.

CountdownView builds two rounded backgrounds with DrawableFactory.createRoundedDrawable. One is for the panel, with a radius of 16. The other is for the close button, with a radius of 13. Each gets a color string decoded at runtime. Other views call createRoundedBackground, createBackground, createRoundBackground, createColorBackground or createDrawable with the same shape of arguments. These are probably all the same helper under different names. I am settling on createRoundRect as the single name and moving every caller to it. That is simpler than keeping aliases, which would let the naming drift apart again. AdCardView passes a color from AdCheckUtils.getButtonBgColor rather than a decoded string. I still need to check whether that is a String or an int. If it is an int, createRoundRect needs an overload for it.

In CountdownView only the method name changes. The radii and the decode calls stay as they are. Some other classes are being touched at the same time: setGifData becomes setImageData and bindAdData becomes setAdData. The factory class itself must expose createRoundRect, and any remaining old-name callers in files I haven't gone through need updating, or the build breaks. Float radii like 20.67f and 16.0F must keep working. A test should check that createRoundRect returns a drawable with the given radius converted from dip and the parsed color, so the panel and button keep their current look.